The banner setup helper in HomeFirstSubFragment takes parameters named `has` and `isShoppBanner`. These names are unclear and misspelled, so it is hard to tell what each boolean means at call sites. The parameters should have clear, readable names, and the helper's behaviour should not change.

`setupBanner` takes three booleans. The third, `has`, is not used in the visible body. The fifth, `isShoppBanner`, is passed on to `BannerClickListener` together with `isCenter`. With three positional booleans, a vague or misspelled name makes it easy to mix them up when reading or calling the method. I rename `has` to `isMain`, because it probably marks the main banner; the callers should confirm that. I rename `isShoppBanner` to `isShopping` and update its single use in the listener construction.

This is a rename only. The parameter order, the audit-mode early return, the style, indicator, delay and auto-play settings all stay as they are, so callers don't need to change. I'm not replacing the booleans with an options object or enum, because that would change every call site and go beyond a naming cleanup. A test would only need to show that the listener still gets the same `isCenter` and shopping flags.